On Android 13 and later, the video picker asks for the old storage-read permission. That permission no longer grants access to media there, so users cannot list or pick videos. The picker should ask for the permission that actually works on newer devices, while still working on older ones.

In SelVideoActivity.initData, StkPermissionHelper always requests READ_EXTERNAL_STORAGE before SelVideoPermissionCallback loads the list. From API 33 that permission no longer gives access to shared videos, which are gated by READ_MEDIA_VIDEO, so on new devices the list probably stays empty. A SelVideoActivity-only manifest swap will not do, because devices below 33 still need READ_EXTERNAL_STORAGE. So I choose at runtime with Build.VERSION.SDK_INT >= 33, which means importing android.os.Build. The permission description text stays as it is.

The picture picker, SelPictureActivity, has the same problem and gets the same check with READ_MEDIA_IMAGES. The manifest probably needs the new media permissions declared; that still needs a look. The existing tests grant or assert READ_EXTERNAL_STORAGE, so on an API 33+ Robolectric SDK they should switch to READ_MEDIA_VIDEO or READ_MEDIA_IMAGES. They should also confirm that the denied path leaves the video list empty and that the granted path fills it.